The server-side tests set blocks with a bare integer flag of 3 on every `level.setBlock` call. A reader has to know Minecraft's update-flag bit layout to tell what that number means, and it is easy to copy the wrong value into a new test. We want the tests, including the garden growth test, to state their update intent by name. Behaviour must stay exactly the same: blocks still notify neighbours and sync to clients as they do today.

The garden growth test currently places water, a daisy and a poppy from `GardenCatalog.ALL` using flag 3. It raises `RANDOM_TICK_SPEED`, ticks until the daisy's `GardenBlock.AGE` rises above 0, and then in the `finally` block restores the game rule and resets the three positions to air and stone, again with flag 3. The number works, but it is opaque. The same literal is repeated across the industry, naval, stable and city tests, so the fix is a consistent sweep and not a one-off.

Minecraft's `Block` class defines named flag constants. Flag 3 is the combination of neighbour updates and client sync, which is what `Block.UPDATE_ALL` names. Swapping the literal for that constant keeps identical semantics. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead, but that is noisier and spreads the meaning over two names. A test-local helper or a wrapper around `setBlock` would add indirection for no gain. Using the vanilla constant also matches how the rest of the ecosystem reads.

Each affected file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The call sites in the setup and `finally` sections change together, so placement and cleanup stay symmetric. This matters most in the garden test: the water one block below and south of the daisy has to trigger the same neighbour updates it did before, or the growth condition could change.

No new test is needed. The existing assertions already pin the behaviour, since the daisy must still age above 0 within 100 single ticks. If every test in the sweep still passes unchanged, that confirms the constant is equivalent to the old literal.